The connection status listener compares incoming statuses against the bare numbers 16 and 32, with only comments saying what they mean. Readers have to trust the comments, and nothing ties the values to the Bluetooth library's own definitions. Compare against the library's named connection states so the intent is clear and the values stay correct.

Right now `onConnectStatusChanged` in `ConnectStatusListener` ignores null, blank or unmonitored MACs. For the monitored device it switches on `status` with literal branches: 16 is treated as connected and 32 as disconnected. The connected branch resets `lastTodayOriginPosition` and `lastTodayOriginKey` and emits `true`. The disconnected branch calls `weather.handleDisconnect()` and clears measurement state before emitting. The numbers are magic values copied from the underlying inuker Bluetooth library. I want to use that library's `Constants.STATUS_CONNECTED` and `Constants.STATUS_DISCONNECTED` directly, which only needs an import of `com.inuker.bluetooth.library.Constants`.

I am not adding local constants in this module, because that would just move the magic numbers and could drift from the library. I still need to confirm that those library constants equal 16 and 32. If they do, behaviour is unchanged and both branch bodies stay as they are. Any other status still falls through unhandled. A test could feed each constant with the monitored MAC and check that the origin fields are reset and the right connection state is emitted.